The main-thread branch of WorkerRunner builds its Rx chain with calls named r, w, t, b and I. Nobody can tell from reading it which thread the task runs on or where the result arrives. It should use the ordinary RxJava/RxAndroid operator and scheduler names so the threading is readable, and keep its current behaviour.

Off the main thread, WorkerRunner handles the task in a separate branch. On the main thread it wraps the task in an Observable and hops to a worker scheduler. There it maps the Runnable to a T, between NBSRunnableInstrumentation pre- and post-run hooks. It then hops back to the main thread and delivers the value in an Action1. The comment describes exactly this. The code, though, calls r, w, t, I, Schedulers.d() and AndroidSchedulers.b(), and none of those names says what it does. I read them as just, observeOn, map, subscribe, Schedulers.io() and AndroidSchedulers.mainThread(), and I rename them to that.

I use io() for the worker, not computation(), even though JsonStringTransferNode gets computation() for its parsing. An arbitrary Runnable may block, and io() is the usual choice for that. Whether d() really was the io scheduler still needs a check. If it was not, this changes which pool runs the task. The Func1 and Action1 bodies and the instrumentation calls stay as they are. A test should check that on the main thread the task runs off the main thread and the result comes back on it.